Item properties are read everywhere by bare column numbers, such as Globals.pickupProperties[item][9] or [item][6]. Nobody reading the player code can tell that 9 means "show the use-item instruction", 8 is the carry x-offset, 6 is whether the item can be carried, or 11 means the item can only be held once. This makes the code hard to follow and easy to break if the table layout ever changes. Every column access in the player's inventory display, item pickup and item cycling should use named column indices. Behaviour must stay exactly the same.

The player class indexes Globals.pickupProperties with literal integers in three places. The carried-item display reads columns 0 through 3 for the sprite frame position and size, column 9 to decide whether to show World.instruction_useItem, and column 8 to nudge the child sprite's x. That nudge is added when myDirection is 3 and subtracted otherwise. giveItem checks column 11 to reject a second copy of a hold-once item, with the critter juicer excepted. The inventory cycling loop treats column 6 being nonzero as "this item can be carried". None of these meanings appear at the use site.

I want named constants on Globals for each pickup column: frame x and y, width, height, carry x-offset, show-instructions, only-once and can-carry. The same table is also read for highlight frames and base price elsewhere. Putting the constants on Globals, beside the table, keeps them in one place that every consumer shares. A per-item object or accessor methods would give stronger typing, but that means restructuring the table and every caller. A drop-in index name carries no behaviour risk. The FX and monster property tables get their own prop-prefixed column names in the same spirit, probably declared alongside those tables.

The risk is entirely in mapping each number to the right name. I need to check each constant's value against the literal it replaces: propFrameX 0, propFrameY 1, propWidth 2, propHeight 3, propCanCarry 6, propCarryXOffset 8, propShowInstructions 9, propOnlyOnce 11. A single slip silently reads the wrong column with no compile error. The other readers of pickupProperties in the FX, monster and canvas code also need converting with the same names so that none is left on a bare number. The remaining files still need a look for stray literal indices.

There is no behavioural change to test. A cheap guard is a small test that asserts each constant's numeric value, which pins the mapping. A quick in-game check that carried items still draw at the right offset facing both ways, that the use-item hint still appears, and that picking up a hold-once item twice still has no effect would confirm the rename.